The min/max coordinate getters on Triangle (getMinX/Y/Z and getMaxX/Y/Z) return wrong values. They never consider the third vertex, and they can report the second vertex even when it is not the extreme. Bounding boxes built from these getters come out wrong. Each getter should return the true minimum or maximum over all three vertices.

Each getter starts from the v0 coordinate. When v1 is smaller (or larger, for the max versions), it reassigns the v0 value, which does nothing. When v2 is smaller (or larger), it assigns the v1 value. So v2 can never be the result, and v1 is returned only because v2 beat the running value, not v1 itself. For example, getMinX with v0x=0, v1x=5, v2x=-3 returns 5. The assignments are shifted one vertex behind their comparisons.

The fix is to make each branch take the value it just compared: v1 when v1 wins, v2 when v2 wins. I'm keeping the plain float comparisons rather than switching to Math.min/Math.max. That keeps the style consistent and changes only the broken part. Ties don't matter because equal values give the same result. All six getters share the same mistake, so all six change together. A test should place the extreme value on each vertex in turn for every axis and for both min and max, including the case where v2 is the extreme.